A few small code-quality problems in the image details screen make it harder to read and maintain. The current position is wrapped with the deprecated boxing constructor before it is stored in the session. An image path call has redundant parentheses. The slide animation's variable says "vertical" even though the motion is horizontal. I want these tidied without any change in behaviour.

storePosition currently passes new Integer(position) to setSession. That boxing constructor is deprecated, and it always allocates a new object where autoboxing would not for small values. setSession probably takes an Object or Integer parameter, so passing the int position directly lets the compiler autobox it through Integer.valueOf. The value stored is the same. The only difference is that small values may come back as cached instances. I should still check whether anything downstream compares the stored value by reference; if it does, that would already be fragile. In showImage, the extra parentheses around items.get(position).getPath() add nothing, so I'll drop them.

In slideImage, the TranslateAnimation is built with (0, pos, 0, 0), which moves only along X. Calling the variable animVertical misleads anyone reading the code, so I'll rename it animHorizontal and update every reference in that method, including startAnimation. A rename is better than changing the animation, because the horizontal slide is the intended behaviour. No logic changes. Fill-after, the linear interpolator, the 500 ms duration and the listener all stay as they are. A test would confirm that the stored session value still equals position and that the image still slides horizontally, but the project mostly needs to compile cleanly.